The developer tools screen formats a delay as days, hours, minutes and seconds, but the minutes part comes out with a stray colon, reading "…, : Minutes: …". Make the text read cleanly and consistently. The activity's coroutine scope declaration also needs to compile cleanly.

formatDelayText in the companion of DevToolActivity joins four "Label: value" pieces with ", " between them. The minutes piece starts with ": Minutes:" while the others start with the label itself, so after "Hours: N, " the output gets an extra ": ". That looks like a copy slip. The fix is to drop the leading colon so every piece follows the same "Label: value" shape. The arithmetic stays as it is: hours modulo a day, minutes modulo an hour, seconds modulo a minute. A test should pin the exact string for a known delay, ideally one with nonzero values in every unit, so the separators are checked too.

The class also declares its scope as MainScope() + CoroutineName("javaClass"). The + there is the CoroutineScope.plus extension from kotlinx.coroutines, and it must be imported explicitly. Without that import the delegation probably fails to resolve, so I add it instead of rewriting the scope construction. The literal "javaClass" name is unclear, but renaming it is outside this task. Any other callers or tests that match the old delay text still need a look.